The adapter that renders material-based exam questions drives its rich-text views through calls that are very hard to read: a class named `f_2`, a builder type `k.a_2`, and a chain of overloaded `a(...)` and `b(...)` methods. Nobody can tell from the source what each call does, so the rendering is difficult to review or maintain. The analysis and title rendering should instead use the rich-text library's ordinary public API, with self-describing method names. Behaviour must stay the same for all five question types, covering both the analysis text and the title text.

At the start of `convert`, the adapter calls `f_2.a(mContext)` once. It then branches on `helper.getItemViewType()` for cases 0 through 4. Each case builds two rich-text configurations, both from `f_2.a(String)`. The first renders `item.getAnalysis()` into `tv_topic_key_note`. The second renders the title with a bold prefix label (【单选题】, 【多选题】, 【判断题】, 【填空题】, 【简答题】) into `topic_topic`. Every configuration goes through the same sequence: `a(mContext)`, `b(true)`, `a(false)`, `a(callback)`, then `a(TextView)`. Each case passes its own size callback, such as `MaterialRichTextSizeCallback1`, `MaterialCallback`, `MaterialImageSizer` or `MaterialImageSizeListener2`. Before each render, the target view is switched to software layering.

The problem is legibility, not logic. Four different operations share the name `a`, and only the argument types tell them apart. A reader cannot tell which boolean turns on size reset and which turns off auto-fix. The names `f_2` and `k.a_2` say nothing either, and it is unclear why they have this form. The rich-text library has a readable public surface for exactly these steps. I plan to map each call onto it by signature and position:
- `f_2.a(Context)` becomes `RichText.initCacheDir`.
- `f_2.a(String)` becomes `RichText.from`, which returns a `RichTextConfig.RichTextConfigBuild`.
- `a(Context)` becomes `bind`.
- `b(true)` becomes `resetSize(true)`.
- `a(false)` becomes `autoFix(false)`.
- `a(callback)` becomes `fix`.
- `a(TextView)` becomes `into`.

I will keep one statement per step and keep the local variables (`analysis01`, `title01` and so on) rather than collapse each block into a fluent chain. That keeps the order of calls identical and makes the change a pure rename. Restructuring the duplicated blocks into a helper is tempting, since ten blocks differ only in text, view id and callback. That is a separate refactor, and mixing it in would make it harder to confirm that nothing changed. For the same reason I am leaving the per-bind `initCacheDir` call at the top of `convert` where it is. I am also keeping the fully qualified builder type to match the single `RichText` import, rather than adding a second import.

The main edge case is typing. Every callback class passed to `fix` must implement the interface that `fix` expects, and I still need to check each one in this file against that. The boolean mapping also needs care. Swapping `resetSize` and `autoFix` would still compile but would change how images are sized, so I will confirm against the library that `b` is the reset-size setter and `a(boolean)` is auto-fix. The prefix HTML strings and the software-layer calls must stay untouched.

This adapter is not alone. `ExamTopicsAdapter` uses the same rich-text pattern and needs the same translation. Several image adapters and the custom Glide module use equally unclear Glide names, such as `c_2.c()` for the cross-fade transition and `a`/`a()` in the module overrides. Those belong to the same cleanup, along with small utility renames like `dp2px`. The remaining files that reference these helpers probably need a look too, so that the build compiles as a whole.

For verification, the project has to compile first, because that proves every overload resolved to a real method. Beyond that, each of the five view types should be rendered in a material question list. The check should confirm three things:
- Both the analysis and the labelled title appear in their views.
- Embedded images are still sized by their callbacks.
- Scrolling and rebinding do not change the output compared with before.